When I open an existing caption for editing, change its text (even clearing it completely) and then cancel, the caption does not go back to what it was. Cancelling an edit should leave the caption's text and other properties exactly as they were before the dialog opened.

Right now the cancel handler only acts in "ADD" mode, where it calls removeLastCaption. Otherwise it goes straight to History's onBack with a CaptionAction built from Draft.getInstance().captions. In "MODIFY" mode the draft has probably already picked up the edits made while typing. The timeline is then rebuilt from that edited state, so the changes survive the cancel. Nothing records what the captions looked like when show(NvsTimelineCaption) opened the dialog.

My fix is to take a snapshot with Draft.getInstance().copyCaptions() when entering modify mode and keep it in a field. On cancel in "MODIFY", I put that snapshot back as the draft's captions before the onBack call, so the rebuild uses the original state. A deep copy matters: if I kept a reference to the live list, the in-place edits would leak into it. I still need to check that copyCaptions really copies each Caption and not just the list. The test should empty the text, cancel, and then assert that the text is still "你好", the colour is still kept, and the out point is still 6000000.